The image compression helper in ImageUtils is hard to read and maintain. It calls a sample-size helper through an unclear import and short name, so nobody can tell what library does the work. The parameter name also says little. Make compressImage read clearly, with the sample-size calculation coming from a recognisable source and a descriptive parameter name. Its behaviour must not change.

Today compressImage reads the image bounds with inJustDecodeBounds and asks `tu.a(options, 1188, 1188)` for an inSampleSize. It then decodes the bitmap with that sample size and writes it out through bitmapToFile as "compressed_" plus the file name. The helper behind `unnamed.tu` has an unclear name and owner. Judging by its arguments and use, it is probably the same in-sample-size calculation that uCrop's BitmapLoadUtils.calculateInSampleSize exposes. I'll call that named method directly, since its name says what it does. I won't write my own loop. I still need to check that uCrop is a dependency of this module and that its rounding matches the old helper, so the output size stays the same.

I'm also renaming `sourceFile` to `originalFile` everywhere in the function. Callers passing it by name will need a look. The decode steps, the 1188×1188 target and the output file name stay as they are. A null bitmap from an undecodable file is still passed on to bitmapToFile unchanged. A test should feed images larger and smaller than 1188 on a side and check the resulting sample size and output dimensions. It should also check the "compressed_" file name.